The banner ad in the color screen does not work properly. The request builder and the ad listener rely on unclear single-letter methods, so the banner probably never becomes visible after an ad loads. The banner should appear once an ad arrives, with the test device still registered.

Today the banner code calls adBuilder.b with the test device ID and overrides d() on the AdListener. In that override it calls super.d() and then sets mAdView to VISIBLE. Those names are unclear and probably do not match the ads library's public API, so the call may not compile. The override is probably never invoked as the load callback, and the banner then stays hidden. A comment in SearchActivity states that the banner keeps its layout state until this listener runs. Issuing the request alone does not show it.

The fix is to use the documented names: addTestDevice on AdRequest.Builder, and onAdLoaded on AdListener, including the matching super call. The test device ID, the loadAd call and the visibility change stay as they are. CategoryActivity and SearchActivity use the same pattern and need the same correction, and other activities with banners probably do too. A test should check that the banner turns visible only after onAdLoaded fires, and stays hidden if loading fails.